The bordered message card on the listed items screen only prints each message as a bare line of text. It has no header, no per-message title, no dividers, and no button, so the action the card is given is never offered to the user. The card should show the same header, titled rows and action button as the rest of the listed items UI, with the messages kept in list order.

Right now `ContentList` opens a `Column` inside the card and emits one `Text` per message, formatted with `LocalContext.current`. An empty list therefore yields an empty card. The `onClick` it receives probably goes unused, since nothing in the body is clickable. The shared list layout in `ValdaZoListContent` already does what the card needs: a header, then one row per message with a divider under each, then a button calling `onClick`. Each row draws a fixed-width title next to the formatted text. `ValdaZoListContent` now exposes a composable `invoke()`, so I can construct it with `contents` and `onClick` and call it inside the card. That keeps a single definition of the layout instead of growing a second copy inside `ContentList`.

The card's modifier, shape, background and border stay as they are. The `Column`, `Text` and `LocalContext` imports become unused and go, and the doc comment needs updating to mention the button. One behaviour shifts: an empty list probably now still shows the header and the button rather than an empty card, and that deserves a check. A test should pin down that messages appear in list order and that tapping the button invokes `onClick` exactly once.